The "add new task" popup and its click handler depend on a custom dialog wrapper and a FileInfo settings object that the rest of the download code no longer agrees on. The sibling classes are moving to the standard androidx AlertDialog and to a single download-folder path from DownloadManager. This listener therefore no longer fits what DownloadTask passes it. The popup should keep working as it does today: it takes the file name, points the user at the configured download folder, and offers to resume when a same-name task has a matching size.

Right now DownloadClickListener holds an AppDialog and takes one in its constructor. When the new-task popup's download button is pressed, it builds the target path by reading a FileInfo from downloadTask.host.settings and taking its uri. If the entered name is already among DownloadManager.getAllFileNames(), it looks up the existing task with indexOfName. It then calls isSegmentCountValid with that index and downloadTask.size. A true result shows the prefix/name/suffix message, and anything else shows the "already exists, change name" string. DownloadTask is switching to AlertDialog.Builder and creates an androidx AlertDialog for the popup, so this listener's field and constructor type have to become AlertDialog as well. Otherwise the two will not compile together.

For the path I'll use DownloadManager.getDownloadPath() rather than reaching through host.settings. ErrorPopupClickListener and DownloadTask2 are also moving to take the folder from there, so the whole module has one source for it. I'll rename the lookup calls to findTaskIdByName and isSameSizeResumable. The check is still the same two-part condition, -1 != i combined with the size check, which keeps "not found" away from the resume message. What the size check accepts has to be confirmed in DownloadManager. The name suggests "same size and resumable", but the old call read as a segment-count check. The empty-name branch stays as it is.

Whatever else calls the constructor probably needs to pass an AlertDialog too, and it's worth a look for any other place that still uses AppDialog or FileInfo. A test should cover three cases: a duplicate name whose task is found and passes the size check gets the resume wording, a duplicate that fails the check or returns -1 gets the "change name" text, and the path used comes from getDownloadPath().